The URL-building code depends on an article text helper in app.article.helper just to format a path string. That ties the links code to an unrelated module for a trivial job. It should build the same "/category/title-id" paths without that dependency.

Right now buildUrl sends its three arguments to ArticleTextHelperKt.formatMessage with the template "/%s/%s-%s". It also passes a count of 3 and a string that mentions java.lang.String.format. That helper probably just calls String.format. The indirection makes the links code depend on the article helper for no reason. It also hides what the method does. I will call String.format directly with the same template and the three arguments. Then the ArticleTextHelperKt import can go from this file. The same cleanup applies where Actionable uses the helper's newBuilder, which a plain StringBuilder replaces.

Behaviour should not change, and the method's comment gives the cases to pin in a test. "news", "Hello" and "42" must give "/news/Hello-42". An empty category must give "//Hello-42". A null argument would format as "null". Whether formatMessage did the same still needs a look, so a test on null input is worth adding.